The registration fragment logs through Logger2's older calls: logWarning for failures, logDebug for status messages, and logEmpty as a bare marker when a callback or helper runs. The logger now offers a shorter, level-named vocabulary, and this screen should use it so its logging matches the rest of the app. Messages that describe real failures, such as a null activity, a missing User object, or a dialog that cannot be shown, should be logged at error level rather than as warnings. Plain status messages stay at debug level, and the bare markers stay as traces. Behaviour must not change otherwise.

Today RegisterUserFragment sends three kinds of messages to Logger2. logWarning is used when the activity is null and the code tries to recover through fetchUserIfNeeded. It is also used when a User object is missing before userAccountService.update would run, and to report the IllegalStateException message when dialogLoading.show fails. logDebug reports that a Facebook account is not registered yet and that the user cancelled. logEmpty appears with no arguments at the start of the Google sign-in callbacks (onSignInSucceeded, onSignInFailed, onEmailAlreadyTaken, onSignInCancelled) and in showLoading and hideLoading.

Logger2 now has a level-named set of methods: trace with no arguments, debug(Object) and error(Object). This fragment is one of the callers to move onto them. The mapping is direct. logEmpty becomes trace, since both just mark entry with no payload. logDebug becomes debug. logWarning becomes error. I am choosing error over some warning level on purpose: each of those three sites describes something that has actually gone wrong. One is a null activity the code itself calls fatal, one is a missing User it calls an error, and one is a failed dialog show. The new set has no warning method, so error is the level that fits.

I want no other changes here. The recovery call to fetchUserIfNeeded stays, and so do the hideLoading calls, the toasts, the AlertDialogHelper dialog and the startupService.update call. Only the logging call in each spot changes. One detail matters: e.message is nullable, and error takes Object. I still need to confirm that Kotlin sees that Java parameter as a platform type, so passing a possibly null String compiles the same way it did with logWarning. The trace calls take no arguments, which matches how logEmpty was called.

The new Logger2 methods have empty bodies. Until someone gives them real output, these messages will probably stop appearing wherever logWarning and logDebug used to write. That belongs to the logger, not to this fragment, but I should mention it so nobody relies on these lines while debugging in the meantime. The older methods are probably still used in other classes, so I will leave them in place rather than delete them as part of this move.

There is very little to test. The fragment has to compile against the new signatures, and its flows have to behave as before. A test should cover the null-activity path, making sure it still calls fetchUserIfNeeded. It should also check that each Google sign-in callback other than onSignInSucceeded still hides the loading dialog in the same places it did before. If Logger2 can be verified in tests, the test could also check that the failure sites log at error level.